If the splash screen is recreated, for example on rotation, before the remote config fetch finishes, the new splash never hears the result. It then stays stuck instead of opening the main screen. A screen that registers after a fetch has failed is also told that the config was updated. Separately, after the tutorial is dismissed, the background timer used for the home ad keeps its thread alive for good. The splash should always move on to the main screen, late listeners should hear the real fetch outcome, and no timer thread should linger. Tests should cover all of this.

Right now `RemoteConfigManager.register` stores a callback only when none is stored yet. The first splash to register holds the slot, even after it is destroyed. A recreated splash calls `register`, is ignored, and when the fetch completes only the dead activity is notified, so the live one never finishes or starts `MainActivity`. When `fetched` is already true, `register` also reports `true` no matter what the fetch returned. A failed fetch looks like a success to anyone who registers late.

I'll make `register` replace the stored callback, so the most recent screen is the one notified. A list of listeners isn't worth it: earlier splashes are gone, and keeping them would only call into destroyed activities. To report the real outcome, the manager needs to remember the last result. That means setting it from `task.result` on the normal path and to false in the `RuntimeExecutionException` catch. `register` then passes it on. `fetched` stays set before the result is read, so a throwing read is still counted as finished.

The new test first idles so the app's own fetch ends. It then resets the private static `callback` and `fetched` fields by reflection, because otherwise the earlier fetch state leaks in. It builds one `FirstActivity`, then a second one, and starts a fetch on a fresh manager with `AdConfigDefaults.buildDefaults()`. After idling, the second splash must be finishing, and its next started activity must be `MainActivity`. With no server, the fetch should fail, so a callback registered afterwards must hear false, not true.

The tutorial test gets a thread check as well. `MainActivity` schedules `HomeAdTask` on a bare `Timer()` that is never cancelled, and a timer's thread lives on after its only task has run. I'll keep the work on the timer's thread, as the existing comment intends, and cancel the timer from inside the task once `HomeAdTask` has run. In the test, I take a snapshot of the "Timer-" threads before the click. The wait loop runs until both the `user_at_home` log has appeared and the thread set is back to that snapshot, within the existing deadline. Then it asserts that the two sets are equal, which shows the thread really ends.